The full-screen image loader still uses the unclear short names `ObjectSerializer.json.a(...)` and `NostraLogger.d(...)`. The intent data should be parsed and logged through the readable serializer and logger calls, so this screen matches the video loader and stays easy to maintain.

Today the loader reads the "SCREEN_DATA" extra and parses it with `ObjectSerializer.json.a(it, serializer)`, a terse method whose name says nothing. If parsing yields null, it logs with `NostraLogger.d`, shows a toast, and closes through `onBackPressedDispatcher` so the registered back callback runs. I want the standard `decodeFromString(serializer, string)` instead. Its arguments come in the reverse order of the old call, serializer first, and that is easy to get wrong. The log call becomes `NostraLogger.debug`, the same rename the video loader is getting.

The missing-extra and null-result paths must behave the same as before. A test should feed valid JSON and get back `FullScreenImageActivityScreenData`. With no extra, or a null parse, it should get null plus the toast and the back-dispatch close. Whether malformed JSON now throws rather than returning null probably needs a look.